The sync round-trip test only hides small JPEG images. Because of that, it never exercises the resumable upload path that the Drive client uses for large files. A video bigger than 5 MiB should go through the whole upload, two-way change and restore cycle, so that large-file sync is covered.

Right now syncUploadsAppliesChangesBothWaysAndRestores hides four small colored JPEGs, a through d. Every upload is therefore small, and the Drive client probably sends all of them as multipart. The fake Drive server only needs to handle multipart uploads for this, so a regression in resumable uploads would slip through. I'll turn c into a video of 6 << 20 bytes, which is over 5 MiB. I fill it with Random(1) so the content is deterministic and hard to compress. It goes through a new hide overload in SyncHost that takes the bytes and a mime type, and picks the Video MediaStore URI for "video/" types. Reusing c keeps the test's existing checks against cBytes, which is read from the vault file.

FakeDrive also has to accept a resumable session. That means handling uploadType=resumable, tracking upload_id, buffering chunks by Content-Range, and returning a Location-style header. The test should confirm that the restored c matches cBytes byte for byte once the full chunked upload is done.